The scroll task has no test showing that it brings a pager's item into view. Scroll position on a SnappyRecyclerView is easy to break unnoticed. I want a test proving that asking OrientationOrScrollTask for item 5 of a pager laid out 100 pixels wide leaves it scrolled to 500.

HtmlTasksTest already runs tasks directly and checks what they produce. The bitmap case, for example, asserts a 200 by 100 result. Nothing covers OrientationOrScrollTask against a SnappyRecyclerView, so a change to how the task picks its scroll offset would pass unnoticed. I will build a real pager from the test activity rather than mock one, so the assertion reads the view's own getScrollX. I fill it with six plain Views, then measure it exactly at 100 by 50 and lay it out at those bounds. Without that step the widths are zero and any scroll would come out as 0, which proves nothing.

I run the task with index 5 and a third argument of 1. That argument's meaning is unclear to me, so I keep it as is. Index 5 is the last of the six children, so the test also covers the far end of the pager. If each item is one pager width wide, the expected offset is 5 times 100, which is 500. Children are added with addView rather than through an adapter, and it still needs a look whether the task measures offsets from the children or from the view's width. The test should pin the final scrollX exactly.